The series screen tests cover season and episode browsing, but not two behaviours the screen is meant to have. First, a series that arrives from the playlist with no description is supposed to be filled in from OMDb when it is opened. Second, the category column needs D-pad behaviour and a hide action. Down should move through the categories and select each one, Right should move focus into the grid, and hiding a category from its menu should remove it and return the selection to All. Neither behaviour is checked today, so a regression in either would go unnoticed on TV.

Today SeriesTest starts MainActivity through createAndroidComposeRule, with ResetAppState ahead of it in rule order. It serves a hand-built M3U from a local HttpServer and checks that opening "Alpha Show" lists seasons and episodes, and that "Beta Show" gets a Specials season. Nothing in the test configures OMDb, so the enrichment path the app runs when a series without a description is opened is never exercised. The category column also gets no keyboard or menu coverage at all.

The view model reads the OMDb settings when the activity starts, so the system properties iptv.omdb.url and iptv.omdb.apikey must be in place before the activity rule fires. Setting them in the test body or in a @Before would be too late, because the compose rule launches the activity first. I plan to insert a TestWatcher whose starting() sets the properties, ordered between the reset rule and the compose rule, which moves the compose rule to order 2. The watcher needs the port of a fake OMDb server, so that server has to exist at field initialisation time. I'll start OmdbServer on port 0 from a small temp TSV with one row for tt0000500, "Alpha Show", 2020, rating 8.1, and the plot "A quiet town keeps a loud secret.", using api key "k1". Field initialisers run before the rule's starting(), so the lazy reference to omdb.address.port works. The @After has to stop both servers.

In the existing series test, after Season 2 appears, I'll wait for the plot text to show. That pins down that opening a description-less series fetches and displays the OMDb plot. I'm using a wait rather than an assert because the enrichment is asynchronous.

For the new categoryKeysAndHide test, the playlist has a single entry in group "Drama Series". On opening the series section, focus should land on the category column with its first row, "ALL", focused. The labels look upper-cased in the UI, while the view model keeps "All" and the raw group name, and the assertions have to respect that split. I'll send key events to the root via performKeyPress with ACTION_DOWN native events, which needs ExperimentalTestApi. Two Down presses are expected before selectedSeriesCategory becomes "Drama Series". Probably there is another row between All and the group, such as a favourites or recent entry, and that needs a look in the screen code. Pressing Right should then focus the "Alpha Show" card, found by content description. After that, a long-press on "DRAMA SERIES" should open the menu, and tapping "Hide Category" should make that row disappear and reset the selection to "All".

The edge cases are timing and focus. I'll wait on conditions rather than assert immediately after key presses, because selection and grid loading are asynchronous. I'll also wait for the card to exist before pressing Right, so that focus has somewhere to go. The hide check covers the case where the hidden category was the selected one, which is the case that must fall back to All and not leave an empty grid.

A separate keep-watching test is also being extended in the same work to cover episodes saved through saveResumePosition. It doesn't touch this file, though, and this file needs its own imports for the key, focus, touch, rule, file and OMDb server helpers.